When a custom header is configured, outgoing calls made with the JDK's HttpClient (send and sendAsync) appear to trip an "Agent Exception" warning. Their exit spans are also labelled "Apache Http Client". These calls should complete without agent exceptions, and their spans should carry an accurate, client-neutral label.

In JavaNetHttpClient, the probe starts the exit trace with the category "Apache Http Client", which is wrong for the JDK client, so I want to relabel it "Http Client". Later, when tracer.getCustomHeader() returns a value, the probe calls headers.put with MELRINIX_TRANSACTION_HEADER_DECORATION. The request headers of a java.net.http request are probably exposed as an unmodifiable map, so that put likely throws. That exception then surfaces as an "Agent Exception" warning. The comment just above this spot in the probe suggests the other header is already skipped for the same reason.

I could rebuild the HttpRequest with the extra header and swap it into the call. That means replacing the method argument from the probe, which is a bigger change than I want here. Instead I'll skip the decoration and emit a debug log saying the custom header can't be added. When custHeader is null, this debug line is not logged.

Separately, the Jetty and Apache finish handlers call finishTrace again whenever the probe state is not 3. They should do that only in state 2, so I'll tighten that check in both. The OutgoingCallsTest should still see "jdk 202" and "jdk-async 202" echoed, and it should assert that the run output contains no "Agent Exception".